In the card segmentation code, the helper that fixes the card mask and the step that scales it back to the original bitmap both store the image width in a variable named for height, and the height in one named for width. Comments admit the swap. This makes the resize-to-320 logic and the final mask resize hard to read and easy to break when edited. The names should mean what they hold, and the odd comments should go. Segmentation output must stay exactly the same for portrait, landscape and square inputs.

Right now `fixCardMask` sets `img_orgh` from `mat.width()` and `img_orgw` from `mat.height()`, and the caller does the same with `original_bitmap`. The code still works only because every later use is swapped to match. The branch `img_orgw < img_orgh` really asks whether height is less than width. In that case `newW` becomes 320 and `newH` is height scaled by 320 over width. The final `Imgproc.resize` gets `Size(img_orgh, img_orgw)`, which is (width, height) as OpenCV expects. The comments about not wanting to allocate memory in Java do not explain anything. Nothing is wrong with the math; the names are simply backwards.

I'll swap the assignments so `img_orgw` holds the width and `img_orgh` holds the height. Then I'll flip every use so each expression computes the same value as before. The comparison becomes `img_orgh < img_orgw`, the two scale formulas trade names, and the resize takes `Size(img_orgw, img_orgh)`. I could just fix the comments and leave the names, but then every later reader still has to untangle them. Renaming keeps the fix local, with no new allocations and no other code touched.

The risk is changing behavior by accident. For a square image the comparison is false both before and after, so it still goes to the else branch with `newH` equal to 320. The integer-division order in each formula stays the same, so rounding does not change. I still need to check that the centered-crop code below only reads `newW` and `newH` and not the renamed locals. A good test runs portrait, landscape and square images through the pipeline and checks that the mask sizes and outputs match the current results exactly.